The subtitle helper in the player only accepts the concrete OpenSubtitles repository and returns bare language strings. Callers that hold the general subtitle provider cannot pass it without casts. The helper should work against the shared provider abstraction and return structured language objects, so every screen fetches languages and subtitles the same way.

Today `OpenSubtitlesHelper.fetchLanguages` and `fetchSubtitle` take an `OpenSubtitlesRepository` directly, and `fetchLanguages` is typed to return `List<String>`. It wraps `getAvailableLanguages(forceRefresh = false)` in `runBlocking` inside `runCatching`. The settings view model already exposes a `SubtitleProvider`. In the player, a Java call site builds its argument from a cast chain through `GroupEntityCreator`, `SubtitleEntryPoint` and `AppComponent`. That coupling is awkward. The cleaner fix is to widen both helper signatures to `SubtitleProvider` rather than keep the concrete class. Callers can then obtain the provider through `OpenSubtitlesRepository.getInstance(context)`, which is what the Java caller and the view model will use. I am assuming the repository implements `SubtitleProvider`, which I should confirm.

The return type becomes `List<OpenSubtitlesLanguage>`, since that is probably what the provider yields. The Java caller copies the raw list into `availableSubtitles`, so I need to check how that list's elements are read later. The failure path of the `runCatching` should also be checked so it still gives a value the caller's null-or-empty check handles. A test should pin down that languages come back as language objects and that a provider failure does not crash the caller.